Our tests answer runtime permission prompts by calling the activity's permission callback directly, which is not how Android delivers the answer. That tests a path the real device may never take, and a broken permission flow could still pass. Answers should reach the activity the way the system sends them. The camera-photo test should also confirm that no "权限被禁用" toast appears after permission is granted. The scripted walkthrough harness should answer prompts the same way instead of keeping its own copy.

Today the private permissionAnswered helper in HomePageTest takes the last PermissionsRequest from the ShadowActivity. It checks the request code and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also grants the permissions on the application shadow. Then it calls onRequestPermissionsResult on the activity itself. AppStart does the same thing inline for its "allow" and "deny" steps. That direct call skips the system's delivery route. If the app's permission handling is wired to the activity-result path, which is probably the case, the tests drive a method the device never calls in that flow. The camera test could pass while a real user sees "权限被禁用".

My plan is to keep the decoding of the last request as it is. Instead of invoking the callback, I deliver a result through shadowOf(activity).receiveResult. The intent is the one the package manager builds for a permission request, buildRequestPermissionsIntent. The code is RESULT_OK, and the data Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system answers. A denial still travels as RESULT_OK. Only the results array says denied, and only a grant touches the application's granted permissions.

I make this a static helper that takes an Activity and returns the request code. The instance wrapper still asserts the expected code, and AppStart can call the static version, so its PackageManager and ShadowActivity imports go away. The camera test should then assert that no "权限被禁用" toast was shown after the granted photo.